The post-detail result callbacks, praise included, still refer to the old names for the request-callback interface, the toast helper, the list-removal utility and the application's praised and favourite id-list accessors. The rest of the project now uses different names for these, so the callbacks no longer line up with it. They should follow the current names while keeping exactly the same praise, favourite and error-toast behaviour.

Today PraiseResultCallback implements RequestCallback. On success it checks whether HomesteadApplication.getPraisedPostIds() contains the boxed postId. If it does, it removes the id through ListUtils.remove and sets icon_xy. If not, it adds the id and sets icon_xy_red. On failure it calls ToastHelper.show with obj.toString(). The code itself is correct. The problem is that these collaborators are now ResultCallback, CollectionUtil, ToastUtils and, on the application, getFirstIdList for the praised ids and getSecondIdList for the favourites. This callback and its siblings in the activity package (favourite, top, essence, report, delete floor, send reply and others) therefore have to move together. SendReplyResultCallback also moves from LoadingDialogHelper to LoadingDialog.

I am keeping this to a straight rename rather than adding adapters under the old names, because a second set of aliases would leave two vocabularies in the codebase. The new accessor names say less than the old ones, so the existing comments about the praised-id and favourite-id lists are what tell a reader which list is which. I keep the Integer.valueOf boxing in contains and add exactly as it is. I still need to check that CollectionUtil.remove with an int removes by value, as the old helper presumably did, and not by index. A test should toggle praise twice and confirm the id leaves the list again and the icon returns to icon_xy. It should also confirm that a failed result still shows obj's text as a toast.